The converters that turn raw API answers into domain objects name their local variables with numbered placeholders such as c1 for a Company and dir1 for a Directory. In methods that do nothing but set twenty-odd fields on one object and return it, these names make the code harder to read and to review, especially when two converters have to be compared to check that their field lists match. The local variables should have descriptive names that say what they hold, with no change at all to what the converters build or return.

Right now toCompany creates a Company with language "RU" and this.ID and keeps it in a local called c1. It sets the Russian, English and third-language names, short names, descriptions, short descriptions and contacts. It also sets image, logo, website, email, the presentation and video links and the country ID. Then it calls activate() and returns the object. Nothing is wrong with that behaviour. The trouble is only that c1 hints at a series of objects when there is only one.

The comment above activate() says this field list mirrors the companies list converter, and the two have to change together. That makes side-by-side reading a real part of maintaining them. The nested converter in RawGetCompanies uses the same c1 name, both as the updateCompany parameter and as its own toCompany local. RawGetDirectory uses dir1 in the same way. So I'll rename them all in one pass, to company and directory, so the converters read alike. I considered a builder, or a shared helper that fills a Company from either source. That would touch how objects are built, and it would mean reconciling the upper-case fields here with the lower-case fields in the list converter. It's a larger change than the naming problem calls for, so I'll leave it.

The risks are mechanical. Every reference has to be renamed, including the receiver of activate() and the return statement. The new name must not shadow or collide with a field. I believe this class has no field called company, so a miss should show up as a compile error rather than a silent rebinding, but that's worth a quick look. Because updateCompany takes the object as a parameter, renaming the parameter doesn't affect callers. The constructor arguments, the setter order and the placement of activate() after all the setters stay exactly as they are.

A test should pin down that toCompany still produces a Company whose every getter matches the raw fields, in the "RU" language with the given ID, and activated. A matching test on the list converter would also catch any later drift between the two field lists.